The play-button click handler in two event detail fragments reads and writes the binding's playing and enabled state under outdated property names. Those names no longer match the binding, so the handler breaks. It needs to use the binding's current state fields so playback toggling works again.

The shared click listener `b` dispatches on `a`. In one branch, when not fullscreen, it sets `fragment.binding.playing = true` and then `player?.playWhenReady = true`. In case 21 for `ImEventDetailFragment`, it reads `fragment.binding.enabled` and force-unwraps it before dispatching `DispatchAction(fragment, 4)`. The binding exposes its variables as `mPlaying` and `mEnabled`, so both accesses target names the binding doesn't have. The fix is to point the accesses at those fields. That is less intrusive than adding accessor wrappers on the binding class or moving the state into the fragment. I keep the existing semantics: the force-unwrap on `enabled` still throws when it is null, as the comment warns. I am not adding a null default, because that would hide a missing setup step.

Other branches and listeners that touch these binding variables probably need a look too. A test should click the play button in both fragments. It should confirm that the non-fullscreen path sets `mPlaying` to true and starts the player. It should also confirm that case 21 dispatches action 4 when `mEnabled` is true.